Turning the metronome off currently stops everything else too: drum, bass and looper all go silent along with it. The metronome toggle should only stop the metronome. Resetting the bass offset also doesn't actually bring the bass back to its original pitch. In addition, the first-run copy of the bundled metronome MIDI files leaves file handles open.

In stopMetronome I stop the metronome player and then call stopAllAudio, which acts on every player. That second call is what silences the drum, bass and looper. Stopping the metronome player on its own is enough, so I'm dropping the stopAllAudio call and keeping the isMetronomeOn update. In resetBassOffset, bassOffset is zeroed and then transposePlayer(bass, 0) is called. I suspect transposePlayer is relative, so passing 0 changes nothing and the bass stays shifted. I'll transpose by -bassOffset before zeroing, so the call uses the current value. I should still check transposePlayer's semantics in the engine to be sure it is relative. A test should set an offset, reset it, and expect the net transposition to be back at zero.

When the two metronome files are copied out of the assets, neither the asset InputStream nor the FileOutputStream is ever closed. Wrapping both in use closes them even if the copy throws. One risk stays: a failed copy can leave a partial file. Because the code only checks exists(), that bad file would never be replaced.